On the ranking list, each activity card opens its detail screen only when the tap lands on the inner content. Taps on the card's padded margin are ignored. The whole white rounded card should respond to taps, with the ripple covering it, so the card is easier to hit.

In ActLevelItem the Row's modifier chain clips to a 20.dp rounded shape and paints white. It then applies the inner padding (start 15, top 14, bottom 14) before clickable. In Compose, modifier order decides the bounds, so clickable only receives the area inside that padding. Taps on the padded strip do nothing, and the ripple is inset from the card's edges. The fix is to move clickable ahead of the padding, keeping the clip and background before it. Then the hit area and ripple fill the rounded card, and the content keeps the same offset.

I could wrap the whole Row in a clickable Box instead, but reordering is the smaller change and keeps the layout the same. The same mistake appears in several other screens: profile, home stress, setting member buttons, join and create group. Those get the same fix. A UI test should tap near the card's edge, inside the old padding, and check that ActDetailScreen opens and the ranking_detail_20240927 event is logged.